The baby growth line chart draws wrong. With a left margin, the plot area overflows to the right and the horizontal grid lines end short of where the columns end. A stale label can show on the top Y tick. A cancelled touch can leave the view thinking a press is still active. The chart should fit its area and respond cleanly to touch.

Right now the first-layout path computes mDrawAreaWidth as mViewWidth minus mXPadding twice and ignores mLeftWidth. Yet the grid starts at originalX, which probably includes that left margin, so mXaxisUnit is too large and the columns spill past the right edge. The horizontal line's xEnd is also built from mXPadding rather than originalX, so its end doesn't line up with the columns. I'll subtract mLeftWidth from the draw width and anchor xEnd at originalX so both use the same origin. For the top tick, when mYUnitName is null, txt keeps whatever it held before. It should become an empty string.

For touch, mDownflag is set on down and checked on up to trigger onViewClick. ACTION_CANCEL currently falls into default and leaves the flag set, so a later event could act on a stale press. Clearing it on cancel fixes that. A test should check that the right grid edge stays within getWidth minus padding when mLeftWidth is non-zero, and that a down-cancel-up sequence does not call onViewClick.